The parameters of removeHeaderItem and removeFooterItem are named globalPosition, but both methods index headerItems and footerItems directly, as their doc comments say. The name misleads callers into passing an adapter-wide position. Rename the parameters so they describe what callers must actually pass.

Both methods take an int called globalPosition. They check that their list is non-empty, remove that index from headerItems or footerItems, and pass the same index to notifyItemRemoved on the header or footer adapter. The Javadoc already says the argument indexes the list directly: removing the first of three headers passes 0. So the value is a position local to that section, not a position in the combined wrapper. A caller who trusts the name and passes a global position for a footer would remove the wrong item or go out of bounds. Renaming the parameter to localPosition makes the name match the behaviour.

I am deliberately not converting global to local inside these methods, because that would change behaviour for existing callers. Java parameter names are not part of the call signature, so call sites compile unchanged. The non-empty check still does not validate the index, and that stays as it is. Existing tests only need to confirm that index 0 removes the first header and that the notify carries the same index.